PlainScreen, the composable for destinations with no logic of their own, takes a navigation controller that it never uses. Every caller still has to pass one. The History destination even passes null just to satisfy the signature. This clutters the route wiring and suggests the screen navigates when it does not. Its only actions are the optional Play and Back callbacks the caller supplies. I want PlainScreen to take only its title and those optional callbacks. Every call site for Profile, Person, Category, TV show, Movie, Login and History should keep its current behaviour.

PlainScreen currently takes a title, then a nullable NavHostController, then an optional play route with an onPlay callback and an optional onBack. Its body builds a Screen with the title, a Play button when play is non-null that calls onPlay(play), and a Back button when onBack is set. The controller parameter goes unused there, so its only effect is to force callers to supply one. The route lambdas pass their navController, and ScreenLambda, which has no controller at all, passes null for History. That null is the clearest sign the parameter is dead weight.

I will drop the parameter from the signature instead of keeping it with a null default. A default would tidy up the calls but keep a misleading API that hints PlainScreen can navigate. Navigation already goes through the callbacks the hosting lambda provides: onPlay for TV show and Movie, onBack for Login. Because the parameter sits second and has no default, every call site must change. That means Profile, Person and Category in RouteScreenLambda; TV show, Movie and Login in RouteContentLambda; and History in ScreenLambda. The TV show, Movie and Login calls already name play, onPlay and onBack, so they only lose the controller. The others are left with just the title. Other screens such as HomeScreen, GameScreen and SourcesScreen keep their controller. I should search the project for any other PlainScreen callers, since a positional null or controller elsewhere would no longer compile.

Behaviour should not change. A test should check that the TV show and Movie screens still show Play, and that tapping it sends "tv/<id>" or "movie/<id>" to the handler. It should check that Login shows Back and calls its handler. Profile and History should show only their titles.